The main activity uses cryptic short names for parameters and locals: `ite`, `bt`, `bt_layout`, `arg0`, `a`, `c`, `t`, `t1`, `g_speed`, `i`, `d`. Readers have to work out what each one holds, and the comments in the gravity helper refer to these one-letter names. This slows down review of the speed, sensor and NMEA code, where mistakes are easy to make. I want every one of these names replaced with a descriptive one, and the comments updated to match. Runtime behavior and all public method signatures must stay exactly as they are.

The activity runs, but many parameters and locals have names that say nothing. The battery receiver calls its intent `ite`. The scroll-view sizing helper takes a `ScrollView` named `bt` and keeps its layout params in `bt_layout`, as if it were a button. The animation listener callbacks take `arg0`. `show_gps_setting` uses `i` for an intent, and the two NMEA formatters take a `Date d`. The worst case is `gravityDirectionMagnitudeForMotion`. There, `a` is the length of the motion vector, `c` is the product of the two vector lengths, `t1` is the dot product and `t` is the cosine between the vectors. The comment explains the NaN case in terms of `c` and `t`, so the reader has to decode the names before the comment makes sense.

My goal is clarity only, so I am limiting this to renames inside method bodies and parameter lists. In Java, renaming a parameter does not change the method signature. That means the `@Override` callbacks (`onReceive` and the three `onAnimation*` methods) and the public static `NMEAGPRMCTime`/`NMEAGPRMCDate` stay compatible with their interfaces and callers. I am also leaving field names such as `gSelfSpeed`, `g_use_sensor_speed` and `oldtime` alone, and the method names too. Renaming those would touch other call sites and mix a wider refactor into what should be a purely local, mechanical change.

For the gravity helper I am choosing names that match the maths: `magnitude`, `length_product`, `dot` and `cosine`. The comment then needs a rewrite so it says that `length_product` is 0 when either vector is all zeros, and that `cosine` then becomes 0/0 = NaN. The returned array keeps its order: the rounded projection, then `cosine`, then `magnitude`, then `y`. Callers index into it by position, so the order must not move. In `gps_type_1` and `gps_type_2`, `g_speed` looks like one of the `g`-prefixed fields, so I am renaming it to `gps_speed` to show it is a local copy of `get_gps_speed()`. For the intents, `intent` is the obvious choice. In the scroll-view helper, `scroll_view` and `params` describe what the variables actually hold.

The main risk in a rename like this is shadowing or capture. I still need to check that the class has no fields named `intent`, `params`, `scroll_view`, `date`, `animation`, `magnitude`, `dot`, `cosine`, `length_product` or `gps_speed`. If one exists, the new local would hide it. That only matters if the method body also meant to reach the field, which these bodies do not appear to do, but I want to confirm it. The receiver is an anonymous inner class, so a field named `intent` on the activity would be shadowed there in the same way. I also need every use inside each method renamed consistently. For example, in `gps_type_2` the speed is compared to zero in two places and also assigned to `self_speed`, and missing one would either fail to compile or silently pick up something else.

Nothing outside this file should need to change. Nothing else refers to these names, because they are locals and parameters. The existing comments about the battery level mapping, the 0.3656 height ratio and the UTC time formats stay as they are, since they do not mention the old names.

A test should confirm that behavior is unchanged. `gravityDirectionMagnitudeForMotion` should return the same four values in the same order for a sample input, and NaN in the cosine slot when one vector is zero. `scrollview_size` with a camera width of 640 should still set the height to 233. `NMEAGPRMCTime` and `NMEAGPRMCDate` should still produce UTC `HHmmss` and `yyMMdd` strings, for example 0010xx for ten past midnight.